The profile selection screen does not log a screen view to analytics. The screen-view effect and its helper classes refer to a screen type and runtime utilities that do not match the ones the rest of the app uses. The effect should be wired to the app's real screen enum and the standard Compose runtime, so the profile selection screen reports its view like the other screens do.

This class is the restart lambda for AnalyticsScreenViewEffect. It stores the screen, the property map, the predicate, the tracker, and the changed and default flags. It re-invokes the effect with the changed flags ORed with 1. Today it is typed against AnalyticsScreen and calls UpdateChangedFlags.updateChangedFlags. Both need to agree with what the effect itself now takes. The effect's first parameter becomes app.analytics.Screen, and it moves onto androidx.compose.runtime types, so this recomposer has to follow. I am switching the field and the constructor to Screen, and using RecomposeScopeImplKt.updateChangedFlags from the Compose runtime in place of the separate helper. A local copy of the flag update logic could drift from what Composer expects.

The coroutine class and the effect's default predicate change along with this. The predicate now works on ScaffoldSheetValue, and by default it passes any value other than Maximized. After that, ProfileSelectionDestination can call the effect with Screen.ProfileSelection, no map, default predicate and tracker, composer, 6 and 14. A test should check that a restart passes through the same screen, map, predicate, tracker and defaults, and that the profile selection screen logs exactly one view when it opens.